On the confirmation screen, the first tap of the send button requests a code and then falls straight through into the code check, running it before any code was sent. If the stored phone number has not loaded yet, it requests a code for a null number. An instantly verified or auto-retrieved SMS is ignored, so the user must type a code the phone already has. Also, the stored number is watched for the whole life of the screen rather than read once.

Today the onClick handler sets fullNo from phoneNum and calls requestOTP when verificationProgress is false, then keeps going. It reads etOtp and runs the six-character check on that same tap, before any code could have arrived. phoneNum comes from the database snapshot in loadPh. A missing node or missing "num" leaves it untouched, and it is null until a snapshot sets it, so an early tap passes null to requestOTP. I'll return right after the request branch. Inside it, I'll call requestOTP only when fullNo is not null, so the tap sends nothing until a number exists. The user can simply tap again once the snapshot lands. SignUpActivity has the same fall-through and gets the same early return, so the two screens behave alike.

onVerificationCompleted currently calls getSmsCode and drops the result, so the credential is never used. I'll pass it to verifyCredential, the same path a typed code takes, rather than copy the code into etOtp and wait for another tap. That covers instant verification too, where there may be no SMS code at all. SignUpActivity's callback changes the same way.

loadPh registers addValueEventListener, which is never removed and adds a fresh listener on every start. Other screens now track and remove their listeners in onDestroy. Here the number only needs to be known once per start, so I'll use addListenerForSingleValueEvent instead of keeping a field for it.

A test should pin down three things. A first tap with phoneNum null calls neither requestOTP nor the code check. A first tap with a number calls only requestOTP. An auto-completed credential reaches verifyCredential.